When saving an edited picture without all-files access, the editor still shows "保存成功~" and closes, even though nothing is written and the access prompt has just opened. The editor should stay open and report success only when the picture is actually saved, so the user can retry after granting access.

Right now `saveBitmap` returns nothing. It can bail out early in two cases: when `Environment.isExternalStorageManager()` is false, where it posts `checkStoragePermission` to the UI thread, and when writing the PNG throws `IOException`. The caller in `PictureEditorActivity` cannot tell these apart from a real save. It always toasts and calls `finish()`, which closes the editor right under the permission prompt and discards the user's work. I'll have `saveBitmap` return a boolean: true only after the file is written and the media scanner is told, false on either early exit. I prefer this to having the activity check access itself beforehand, because the saver already owns that check and the write failure.

The caller still hides the loading view and unlocks the stickers whatever the outcome. It toasts and finishes only when `saved` is true. That way the save can start again once access is granted. An `IOException` now also shows no success message. The test should assert that after the permission request the Pictures folder is still empty and the editor is not finishing. It should then grant access and check that the save goes through.